When the user drags the scale control ring, the canvas shifts along with it, and the ring's position is forgotten on the next launch. Dragging the undo/redo buttons does nothing the home state keeps. Both floating controls should stay where the user puts them, without moving the canvas, and come back in the same place after a restart.

Right now the reducer branch for the scale ring's drag takes action.offsetX and action.offsetY and writes them straight into canvasOffset, replacing the old offset rather than adding to it. It then emits EditorAction.StateAction.Translate(x, y). So dragging the ring really pans the board, and nothing records where the ring itself sits. I'm keeping the canvasOffset update as it is for now and adding a scaleControlPosition field to the state. I'm also swapping Translate for a save action, so the ring's spot is persisted rather than applied to the editor as a translation. The undo/redo buttons already send HomeEvent.PositionEvent.UpdatePosition, but this reducer doesn't seem to handle that event. I'll add a branch that stores the values as a PointF in undoRedoPosition and emits a save action. The comment frames these as screen fractions, but I should confirm that against the drag code.

Several other places have to change with this. The state class needs both new fields, and EditorAction needs the two save actions. Whatever runs those actions has to write to storage and read the values back on startup. A test should check three things: the ring event stops producing Translate, both events put the exact offsets into state, and each emits exactly one save action carrying the same numbers.